EdgeLineHeightSpan's constructor still routes its topRatio check through the ArgumentErrors helper, which is being phased out. The check must keep rejecting a value outside [0..1] that is not -1, with the same IllegalArgumentException and message. Callers must see no difference.

Right now the EdgeLineHeightSpan constructor stores the ratio in value and the mode in trimMode. It then calls ArgumentErrors.fail with "topRatio should be in [0..1] range or -1" whenever f2 is neither inside [0..1] nor exactly -1. The check is written as a negated range test, so NaN also fails it and gets rejected. Other callers, such as the ViewModel keying code, are moving off ArgumentErrors.fail to a direct IllegalArgumentException. That probably means the helper is on its way out, and this file needs its own way to raise the error.

I'm keeping the condition and the message text exactly as they are and only changing how the exception is thrown. I'm using Kotlin's Intrinsics.throwIllegalArgument, which should throw IllegalArgumentException with the given message. I still need to confirm that against the kotlin-stdlib version the project uses. Throwing IllegalArgumentException directly would work just as well. The message says topRatio even though the field is value, and I'm leaving that alone. Once every caller is migrated, I need to check whether ArgumentErrors can be deleted. A test should pin down that 1.5, -0.5 and NaN throw IllegalArgumentException with this message, and that 0, 1 and -1 are accepted.